The delivery method tests stop too early. The take-away test only checks that the store picker opens with delivery method 2. It never checks what happens once a store is chosen, or what happens on the next order. The welcome-flow test also stops after the answer is given and never checks the saved delivery state. We want both tests to cover the full path to the product categories, plus the remembered recent store. These are the flows customers use on every order, so a regression there is costly.

Today the take-away test opens HomeActivity, taps through to the delivery method screen and asserts that the next screen is AddressesActivity with a delivery_method extra of 2. That is where it ends. It says nothing about the picker's result being handled, or about the app remembering the store. The last test in the file has a similar gap. It feeds each welcome answer back through receiveResult and then asserts nothing about where the user lands or what got stored.

I plan to extend the take-away test instead of writing a separate one, because the second half depends on state left by the first. First I simulate the picker's work by calling setStore(1, false, 2) on a DeliveryMethodInteractorImpl built from the app's providers. Then I return RESULT_OK to home and wait for ProductCategoryFragment. Next I build a fresh HomeActivity to stand for reopening the app. On that new instance, the takeaway label should become visible and read "Athens". Tapping takeawayMaterialButton should go straight to the categories. No activity should start, and memoryProvider should hold delivery method 2. I wait on label.isShown rather than reading it at once, because the name probably arrives asynchronously. Checking nextStartedActivity for null is what proves the picker is skipped. The rename keeps the test name honest about the longer flow.

For the welcome flow, I wait for the categories and then assert delivery method 4 and the store name "Syntagma". That name probably comes from the shadowed location fix at Syntagma square. The test also needs imports for TextView, ProductCategoryFragment, DeliveryMethodInteractorImpl, runBlocking and Activity, if they are not already there. The address and store finder tests are being deepened along the same lines.